Our use cases pass type arguments to SimpleVoidUseCase and SimpleUseCase in no fixed form. Some give element types, some give list types, the order varies, and some give the wrong number. We want one consistent generic shape across all use cases so new ones are written the same way and results are typed exactly.

GetAllCategoryUseCase declares itself as SimpleVoidUseCase<CategoryResponse, CategoryDomain>. Those are element types, yet onComplete receives List<CategoryResponse> and returns State<out List<CategoryDomain>>. The base class probably wraps its parameters in List itself. That cannot fit use cases whose response is a single object, such as UserData or a LiveData. Elsewhere, GetPlacedOrdersUseCase passes three arguments and GetAllProductsFromDBUseCase passes one, so the hierarchy is inconsistent. I am reshaping the base classes to take the full types: the domain result first, then the raw response, with the input leading for SimpleUseCase. onComplete then returns State of exactly the result type, with no out projection.

This file only needs its declaration and override signature updated to List<CategoryDomain>, List<CategoryResponse>. The mapping through toCategoryList stays the same, as does the empty-response-gives-empty-success behaviour. Every other subclass needs the same reshaping: most need their arguments reordered, GetPlacedOrdersUseCase needs its extra argument dropped, and GetAllProductsFromDBUseCase needs a second argument added. Callers that relied on the out projection still need a look. A test should confirm that the mapped list comes back in received order as success, including the empty case.